On devices set to a non-English language, an end date such as "05 Mar 2024" cannot be parsed, so the end date goes to the API as an empty string. The date should convert to "2024-03-05" on every device, whatever its language setting, so requests carry the correct end date.

In Idfc_Money, `schemeDataModel.getEndDate()` returns a display date like "05 Mar 2024". The code parses it with a `SimpleDateFormat("dd MMM yyyy")` and re-formats it with "yyyy-MM-dd". Neither formatter names a locale, so both use the device default. The `MMM` month abbreviation is therefore matched against that locale's names. On a non-English device, "Mar" fails to parse, the ParseException path runs, and endDate is sent empty. The display string is probably always English, which is what the existing comment's example implies, so the parser has to be pinned to English.

I will pass `Locale.ENGLISH` to both formatters and update the comment to match. The output pattern is numeric only, but some locales render digits in a non-ASCII script, so pinning the output formatter as well keeps "2024-03-05" in ASCII digits. One alternative is to parse under several locales and accept the first that works. That adds complexity and gains nothing, because the input format is fixed.

A test should set the default locale to something like French or Arabic, feed in "05 Mar 2024", and assert that the result is exactly "2024-03-05". It should also check that genuinely malformed input still produces an empty string.